In the academy list adapter, the method the join/leave button calls is named `isAdd`. That reads like a yes/no check, but it actually switches the user's membership. It should be renamed so that the name says it toggles joining, which spares readers a misreading. Behaviour must not change.

The click listener in the academy list adapter logs the position and then calls `isAdd(bean, i)`. That method looks at `bean.getIsJoin()`. When the value is 2, it starts an `AddjoinAcademyThreah` with "1" for that position. When the value is 1, it goes into another branch that probably does the reverse. So the method acts on state and returns nothing, yet the "is" prefix suggests a boolean query. Anyone reading the click handler could think it only checks a condition.

I'm renaming it to `toggleJoin`, which matches what it does: flip the join state based on the current value. The body, the parameters and the thread it starts all stay exactly as they are. The method is private, so the only caller I have to update is the onClick listener in the same adapter. Since behaviour doesn't change, no new test is needed. A quick check that clicking still joins and leaves as before is enough.